Two marker-related generator methods in GenMMInterfaceWriter declare that they throw GGenException, but their bodies never raise it. The misleading declaration forces callers to handle an exception that never occurs and clutters the code. The signatures should reflect what the methods actually do.

Both generateSetMarkerAttributes and generatePropagateChangeMarkerChangeToParent carry a throws GGenException clause. Their bodies, starting with checks such as _generator.hasTag against MDFTag.MARKER_ATTRIBUTE and STOP_PROPAGATE_MARKER_TO_PARENT, probably don't call anything that throws that checked exception, so the clause is dead weight. The IDE or compiler probably warns about it, and every caller has to keep a try or its own throws clause. I'm dropping the clause from both methods and changing nothing in their bodies.

Before I do, I need to confirm that nothing the rest of each body calls throws GGenException. If something did, the file wouldn't compile, which makes the check easy. Since these methods are protected, I also need to look for subclasses that override them. An override that still declares GGenException would fail to compile once the base method no longer throws it. Callers that catch the exception only for these calls may need cleanup. Behavior doesn't change, so the existing generator output tests are enough, and a successful compile is the real check.